Several parameter and local names in the login dialog class do not say what they hold. The static factory `account(...)` takes a flag named `accountLogin`, though it probably controls automatic login. The authorize callback calls its second value a password when it is a login key. The registration callbacks call their values userId and phone when they are the account and password. Two locals use snake_case. A reader has to trace each call to find out what moves through. The names should match their meaning and the project's camelCase style, with no change in behaviour.

Today this class takes a boolean called `accountLogin` in both `account(...)` and its private constructor, and passes it straight to `super(...)`. The name suggests a choice between account and channel login. From how the factory is used, though, the flag probably decides whether to log in automatically. I still need to confirm that against the parent `BRLogin` constructor before I rename it to `autoLogin`. If the parent's meaning turns out different, the new name would mislead more than the old one.

The two anonymous callbacks have the same problem. The `BRUIAuthorize` override of `onAuthSuccess` names its second argument `password`. That value goes to `onTokenLogin`, and the authorize dialog's signature check treats it as a login key, so `loginKey` describes it better. The `BRUIRegPhone` and `BRUIRegAccount` overrides of `onRegisterSuccess` call their arguments `userId` and `phone`. The account-registration dialog has no phone at all, and both values go to `onSubmitLoginSuccess` as the account and password. I'll rename them to `account` and `password` so every registration path reads the same as the login path.

I'm only renaming and not reshaping the methods, because the values and the call order are already correct. Each override still calls `super` first. The registration ones still put `_register` into the result before the shared login-success path runs. Java ties overrides to parameter types, not names, so renaming parameters in an override cannot break the link to the superclass method.

One edge case needs care. Inside the anonymous register dialogs, the parameters `account` and `password` will shadow fields of the same names. The registration base class has `protected EditText account` and `password`, and this class has its own `account` view. That is harmless here because each method body only reads the parameters. I'll check that nothing in those bodies meant the fields, and that `BRUILogin.this.onSubmitLoginSuccess` still receives the strings. The locals are simpler. `text_view` in the drawable-tinting loop becomes `textView`. `acc_pwd`, the parent of the account input that anchors the history list, becomes `accountBox`. The arithmetic for `top`, `bottom`, the width and `leftMargin` stays the same, and so do the `dp2px` offsets.

The same cleanup is going through sibling dialogs. `setWindowAttrs` parameters are becoming `attributes` everywhere. `BRUIConfirm` gets its misnamed `max` and `negative` locals fixed, and `BRRegister` gets `passwordSwitch` and `start`/`end`. I'll keep the names consistent with those, especially `account` and `loginKey`, which `BRUIAuthorize.isSignValid` now uses. I should also search for any reflective or string-based lookup of these names, though probably none exists. Callers of `BRUILogin.account(...)` pass the flag by position, so they need no change.

Since nothing should behave differently, a test should pin the current behaviour rather than new behaviour. After authorization, `onTokenLogin` should receive the same account and key in the same order. After either kind of registration, `onSubmitLoginSuccess` should get the result with `_register` set to true, along with the account and password in the right slots. The records list should still be sized and placed from the account box. A plain compile plus these checks should show the renames did not swap any arguments.